The Klein reward video adapter uses placeholder names that say nothing. In loadCustomNetworkAd the two parameter maps are `map` and `map1`. In the request-body builder the locals are `object`, `array` and `object1`. A reader has to trace each call to learn which map holds the server-side placement parameters and which JSON node is the placement entry. The adapter should read clearly and match its sibling adapters, with behaviour left exactly as it is.

Today loadCustomNetworkAd reads `app_id` and `unit_id` from its first map. It only overwrites mRewardVideoId when `unit_id` is present, so an earlier id survives. The second map is never read. startLoad builds one placement object with a numeric `pos_id`, taken from Integer.parseInt of mRewardVideoId, and `ad_count` 1. It puts that object in an array under `placements`, adds `ad_reward_trigger` 1, and serializes the whole thing into `data`. None of this logic is wrong. The trouble is the names: `map`/`map1` and `object`/`object1` hide what each value means.

I'm renaming the parameters to serverExtras and localExtras, since the first carries the placement's server configuration. I'm renaming the JSON locals to jsonData, placements and placement, which mirror the keys they produce. This is a rename only. The containsKey checks, the parseInt call that needs a digit-only unit_id, the JSONException catch that leaves `data` null, and the `ad_reward_trigger` field all stay as they are. Changing behaviour here, for example falling back when unit_id is missing, would be a separate decision. It doesn't belong in a readability pass.

The interstitial adapter has the same loadCustomNetworkAd and startLoad shape, so it gets identical names. That keeps the two bodies diffable, and the reward body still differs only by `ad_reward_trigger`. Renaming a Java parameter doesn't affect overriding, so the CustomRewardVideoAdapter contract is untouched. A test should pin the serialized body for unit 123 as {"placements":[{"pos_id":123,"ad_count":1}],"ad_reward_trigger":1}. It should also check that a load without unit_id reuses the prior id.